The map-search test for job 23 only checks that tapping a shop bubble opens the shop-list sheet and that its first row opens that shop. It runs on an unspecified screen size and reads the title and first row without checking that they are actually visible. On a real phone the sheet should show the first shop in full when it opens. Dragged up from its top, the sheet should fill the screen, with the list title visible. The test should pin this behaviour on a phone-sized screen and open a later row, so that sheet layout regressions are caught.

Today `mapBubblesLeadToShops` opens the map, taps a district and then a shop, and gets the dialog from `shopListDialog(map)`. It reads the title text through the decor view, reads the first row's name with the local `row(rows, 0)` helper, touches that row and expects a `DetailsRentShopsActivity` start with shopId "1051". None of this proves the user can see what is asserted. A view can hold text while sitting off-screen or under the sheet's collapsed edge. The test also runs at Robolectric's default screen, so how the sheet behaves on a real phone is never exercised.

First I fix the device. A `@Config(qualifiers = "w392dp-h820dp-xxhdpi")` gives a common phone's dimensions, so sheet peek height and layout give numbers that mean something. That needs the `org.robolectric.annotation.Config` import. For visibility I use `ShopListTest.shownRow` rather than the plain `row` helper. I expect it to return a row only when it is really laid out on screen, but I need to check what it asserts in that class before I rely on it. With it I assert that the first shop, "小寨十字临街铺", is shown whole as soon as the sheet opens.

Next is the drag. I could call the behaviour's state setter directly, but that would skip the gesture path, and the gesture is what users do. So I take the location of `R.id.bottom_sheet` in the window and send events to the dialog's decor view. The finger goes down 20 px below the sheet's top and makes ten MOVE steps that go linearly from that point to 20 px, lifting at y 20, with timestamps 20 ms apart. The steady pace avoids a fling being read oddly while still passing the touch slop. After `idle(1000)` to let the settle animation finish, the sheet's top should be 0 and its height should equal its parent's height. That is what "fills the screen" means for an expanded sheet that is not capped. The test needs `SystemClock`, `MotionEvent`, `View` and `TextView`, and I should check whether they are already imported.

Once the sheet is expanded, the title `layout_map_bottom_sheet_tv_list_title` must be `isShown()` and read "可视范围内共有2套房源". I move the old title check here because only now is the title supposed to be visible for sure. Then the second row, "大雁塔北广场铺", must be shown, and tapping it should start the details activity with shopId "1052". Tapping a row other than the first proves that the expanded list is laid out and takes touches below where the collapsed sheet ended.

There are edge cases. If the sheet's top is near 0 when it opens, the drag does almost nothing, but then the expanded asserts still hold. If the sheet uses a max height or a half-expanded state, the top/height check will fail, which is the regression I want to catch. If the idle time is too short, the settle animation may not be done, so I leave a generous one second.